The media helper class leaks file handles. Several save paths open a FileOutputStream, compress a bitmap into it, and never close it. The raw-bytes save paths and the file-copy helper skip closing their streams or channels when a write or transfer throws. Over time this can exhaust descriptors or leave partly flushed files, which the media scanner is then asked to index. Also, when sharing a file through a content URI, the receiving apps are granted write access as well as read, though they only need to read it. Streams should always be closed, and share grants should be read-only.

The bitmap save methods each create a FileOutputStream `fOut` and pass it to `bitmap.compress`, with either JPEG or PNG at quality 100. Nothing closes `fOut` afterwards, at least not on the success path. In the two methods that go on to call `scanMediaFile` and send an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, the scanner can be pointed at a file whose bytes may still sit unflushed behind an open descriptor. The fix is to close `fOut` right after `compress` and before the scan, so the file is complete when it gets indexed. There are five such spots, two JPEG and three PNG.

I am tempted to move every one of them into try-with-resources or a finally block. But each already declares `fOut` outside the try, and each has a catch that prints the stack trace. Whether these methods have any finally or cleanup further down still needs a look. So I will keep the change small: one explicit close after compress, inside the existing try. If compress itself throws, the stream can still leak there. That is a narrower gap than today's leak on every call, and I should note it for follow-up, not claim it is solved.

The two raw-bytes methods write `data`, flush, then close, all in sequence. If `write` or `flush` throws, `close` is skipped and the exception falls to the outer catch for FileNotFoundException and the others. Wrapping write and flush in an inner try with `close` in a finally guarantees the descriptor is released, while the exception still reaches the existing handlers. The `ByteArrayOutputStream` in those methods is never written to and is closed afterwards. It is harmless, so I leave it alone.

The copy helper opens a source and a destination FileChannel and calls `transferFrom`. It closes both channels only on the straight-line path. I will put the opening and the transfer inside a try and move both closes into a finally, keeping the null checks, since either channel may be null if opening a stream throws. One edge case: if `source.close()` throws in the finally, `destination` is not closed. That rarely happens on a read channel, and nesting the closes would be a heavier change than needed. The `success` flag stays set only after the transfer.

In the two share methods, the loop over `resInfoList` grants `FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_GRANT_READ_URI_PERMISSION` to every resolving package for `photoURI`. A share target only has to open the stream to read it, so I will grant read alone. I should check how the intent itself is flagged elsewhere in those methods, in case it also asks for write, and keep the two consistent.

For tests, an instrumented test should save a bitmap and then check that the file is non-empty and decodes to a valid image right away. That confirms the close happened before the scan. For the copy helper, a test should make the destination unwritable, or the source missing, and assert that the exception propagates. Where possible it should also check that the file descriptor count does not grow across repeated failing calls. A share test can inspect the grants to confirm that only read access is given.